Several effect screens already exist in the app: aging, becoming younger, manga face, old-photo repair, and the fix-image explanation screen for each of its image types. Nothing on the effects page opens them, so users have no way to reach them. The effects page should list an entry for each of these screens and open the matching one when tapped. For the fix-image types, each entry should carry the title that type's result page uses.

The effects page binds its view model and calls FragmentHelper.setFullScreen on the host activity in its setup. It already has a helper, addEntry, that adds one plain row to image1 for a screen only this page opens, but no rows are registered. OldAgeFragment, ChildhoodFragment, FacialMangaFragment, RepairPhotoFragment and FixImageExplainActivity therefore have no way in from here. I'll register the rows through addEntry rather than building a new list or adapter, because that helper is clearly meant for this. Each fragment entry uses IntentBuilder(this).startFragment, which matches the navigation style the project already has.

FixImageExplainActivity takes an "imageType" extra. I'm iterating over the three titles its result page uses, "老照片修复", "回到童年" and "未来的你", and passing index + 1, so the type values are 1 to 3. That ordering is an assumption I still need to check against how the activity and its result page map imageType to those titles. A mismatch would label a row with the wrong effect. startActivity is called with a null second argument, and I should confirm that overload accepts null. There are now two old-photo repair entries, "修复老照片" going to the fragment and "老照片修复" going to type 1. That is deliberate, since they are different screens. A test should tap each row and assert the fragment class or activity it launches, and for the fix-image rows it should assert that the imageType extra equals the expected 1, 2 or 3.